The doc comments in the Ygxy module's shared helper object, and in several other shared classes across the codebase, are written in Chinese. Contributors who don't read Chinese can't tell what these helpers and events are for. The comments should be in English and keep exactly the same meaning. Code behaviour must not change.

The Ygxy object holds the avatar placeholder getter, a lazily built RequestOptions that centre-crops with rounded corners, EventBus register and unregister wrappers, and notifyMineLearnCourseChanged. That last one posts 0L on EVENT_DELETE_MINE_LEARN_COURSE. Three KDoc blocks here are in Chinese: the object header, the one on centerCropAndRoundingImageLoadOptions, and the one on the notify function. The same pattern shows up in other shared classes such as ResConfig, ThreadPool, AppSupport, ShareConfig and LoginBasePresenter, so I'm translating those in the same pass rather than mixing languages.

I'm translating each comment faithfully instead of rewriting it. The meaning has to survive. For example, the notify comment needs to keep that it is sent after joining a course, that the personal centre listens on the studied-courses tag, and that the payload is a Long. The module name stays "ygxy" in parentheses, rendered as Yigou Academy. Only comment text changes, so there is nothing new to test. A build would confirm nothing else moved. It is worth checking the rest of the module for leftover Chinese comments.